Moving a folder into itself or into one of its own sub-folders is currently allowed to go ahead, and it should be refused cleanly before anything is created or moved. FTP breadcrumbs and the sub-directory depth count also come out wrong because paths are never trimmed or split on '/', so a multi-level path is treated as one piece. Separately, this helper has fallen out of step with the entities, config and Glide/FTP APIs it uses, and it needs to build and behave correctly against them again.

The folder-move routine in FileHelper rejects a source that doesn't exist or isn't a directory. After that it goes straight on to handle the target, probably creating it when it is missing. Nothing stops a target that equals the source or sits inside it. Moving a folder into its own child can only end in a half-created nested tree or a loop of copies, so it must be refused up front. I'll put the check right after the `isDirectory` test and before `targetDir.exists()` is looked at. That way a rejected move leaves nothing on disk.

I'll compare `canonicalPath` rather than `path` or `absolutePath`. That resolves `..`, redundant separators and symlinks, so two spellings of the same folder compare equal. The check is "equal, or starts with the source plus `File.separator`". A bare `startsWith` would wrongly reject moving `/x/foo` into `/x/foobar`, and appending the separator closes that gap. The equal case stays separate because the same folder has no trailing separator to match.

The path helpers have a quieter bug. `getSubdirectoryCount`, the two FTP path builders and `getParentDirectory` call `trimEnd`, `trimStart` and `split` with `*charArrayOf()`, which is an empty delimiter set. Trimming with no characters removes nothing. Splitting on no delimiters probably returns the whole string as a single element. So a path like `a/b/c` counts as one level, and the FTP breadcrumb list collapses into one entry for the full path instead of one per directory. `getParentDirectory` keeps a trailing slash, so `lastIndexOf('/')` lands on the wrong position. Every one of these should use '/'. These are URI-style paths, so '/' is correct here even though the local move check uses `File.separator`.

The rest of the file needs to line up with its dependencies. I don't know why some imports and types carry names like `h_2`, `k_2` and `g_2.z`. Judging by how they are used, they should be Glide's `GlideUrl` built with an empty `LazyHeaders`, and commons-net's `FTP.DEFAULT_CONTROL_ENCODING`.
- `NavPath` should take its flag as `isRoot`, which matches what it means at each call site: true for the top entry.
- `FileDoc` sorting should read `isDir` and `lastModified`.
- `AppConfig`'s Android/data and Android/obb authorisation should be called as functions.
- `getUriMimeType`, `fileNameGetExtension` and `filePathGetExtension` should be called as extension functions.
- The copy, move and create wrappers should call `startCopyOrSaveFileList`, `moveFileListBlock` and `createFileOrFolderAsync`. These take mutable lists, so I pass `selectedList.orEmpty().toMutableList()` for copy and `selectedList?.toMutableList()` for move, which keeps null behaviour where the callee accepts it.

I still need to check each of those declarations, since their signatures are only inferred from how they are used here.

Tests should cover these cases:
- Moving a folder onto itself returns false.
- Moving it into a direct or deep child returns false, and no target directory gets created.
- Moving it into a sibling that shares a name prefix still works.
- A target reached through a symlink or a `..` segment is caught.
- `getSubdirectoryCount("/a/", "/a/b/c/")` gives 2, and an equal parent and target give 0.
- The FTP breadcrumb builder gives the root plus one entry per segment for `/x/y`, with the root marked `isRoot`.
- `getParentDirectory` on `ftp://h/x/y/` returns the `/x` parent.